The two click listeners on the photo picker, one for the confirm button and one for the album picker, are classes named only by a number after a dollar sign. Nobody can tell which is which. They need descriptive names, with click behaviour unchanged.

Today the activity builds a `PicSelectAct$4` for the `tv_sure` check and a `PicSelectAct$5` for `mTvAlbum`. The first warns when `selectedList` is empty or holds more than one photo. The second dims the window and toggles `popWindow`. Each one sends `onClick` through `SingleClickAspect` using a static join point and a helper closure named after the listener. I keep that structure and just rename each class, its constructor, the `onClick_aroundBody0` parameter type, the class literal passed to `Factory` and the closure class. I don't fold them into lambdas, because the aspect needs a real class with `ajc$tjp_0` set up in the static initializer, and it needs a closure that unpacks the state array in order: listener, view, join point.

Other places must follow. Each listener needs a new closure class, and the old `$4`/`$5` closure classes probably have to go so nothing still points at them. The `makeMethodSig` strings still carry the old `PicSelectAct$4`/`$5` names. I need to check whether `SingleClickAspect` reads that signature before I decide to leave them as they are. A test should check three things. Confirm shows a toast with zero or several photos selected and does nothing with exactly one. The album click opens and closes the popup. A quick double tap is still throttled by the aspect.